The basic viewer gives no context menu when the user right-clicks on the page view, because the tool that provides one is never set up there. Users expect that menu in every viewer, so the basic viewer should offer it by default.

In its setup, BasicViewerContainer registers MouseWheelTool, KeyboardNavigationTool and PanTool with the ToolManager, each activated on register. It then activates PanTool a second time so that PanTool's activation comes last. PopupMenuTool is never registered, so nothing handles the popup trigger. The fix is to register PopupMenuTool the same way, with activateOnRegister true, alongside the other default tools. I am not building a menu by hand on the page view, because that would bypass the tool manager and its activation policy.

Where the registration goes matters. It has to come before the explicit tm.activate(PanTool.class), so the comment about PanTool being activated last stays true. It also means any ordering-sensitive behaviour under DefaultToolActivationPolicy is unchanged. I still need to check that PopupMenuTool can stay active at the same time as PanTool. It probably can, but if the policy treats them as exclusive, PanTool would win. A test should confirm that after setup both PanTool and PopupMenuTool are active, and that a popup trigger on the page view opens the menu.